Ordering a package crashes when the chosen optional package has no optional item list, meaning getOptionalItemList() returns null. Such packages should still order normally, with an empty list of optional product ids and empty optional names, and no NullPointerException.

In PackageOrderFragment, the code builds an OptPackages with optSalesProdId from optionalPackage.getOptId(). It then loops over optionalPackage.getOptionalItemList() to fill optProdId with an OptProdId per item. When the package carries no optional items, that getter probably returns null rather than an empty list. The enhanced for loop then dereferences null and throws. I'll wrap the loop in a null check so the list stays empty. The rest is unchanged: op.optProdId is still assigned and task.setOptPackages(op) still runs. I could instead make the getter return an empty list. But that model may be filled by deserialization, and guarding at the use site is local and clear.

The same pattern lives in PackageOrderCallback. There the item names are joined with two spaces into info.optionalNames. It already checks owner.optionalPackage for null but not the item list, so it needs the same guard, leaving optionalNames as "". A test should cover three cases. First, a package with a null item list yields an empty optProdId and no crash. Second, an empty list behaves the same way. Third, a populated list keeps its ids and the joined names unchanged.